The coroutine state machines in the pointer-input code extend a base class named `nr1` and override methods named `s` and `u`, and none of these names say what they do. Anyone reading `CoroutineStateMachine` or `FrameLoopCoroutine` has to trace the base class to learn which method makes a fresh frame and which runs the body. The base type and these two methods should carry names that describe their roles, and behaviour must not change.

Today `CoroutineStateMachine` extends `nr1(2, completion)` and implements `Function2`. Its `invoke` casts the first argument to `AwaitPointerEventScope`, calls `s(completion, pointerScope)` to build a new copy of the machine carrying the captured fields, then calls `u(Unit)` on that copy. `u` is the resumable body: it reads `stage` as the label and `scope` as the pointer scope. So `s` is the frame factory and `u` is the invoke-suspend step, much like create and invokeSuspend on a suspend lambda, though with names that say nothing. I plan to rename the base to `SuspendLambdaBase`, `s` to `createFrame` and `u` to `invokeSuspendValue`. The arity argument `2` and the bodies stay as they are.

The renames are in a shared base, so every subclass has to follow at once or its `override` stops compiling. `FrameLoopCoroutine` is one of them, and its doc comment still mentions the copy made in `s`, which probably needs updating. Other subclasses and any direct callers of `s` and `u` still need a search. This is a pure rename. A test only has to show that pointer handling runs as before: `invoke` builds one fresh machine through `createFrame` and starts it with `Unit`.